With an Xbox-style controller, the left analog stick drives the emulated d-pad on the wrong axes. Pushing the stick sideways registers as up or down, and pushing it vertically registers as left or right, so menus and movement feel rotated. Stick input should match the d-pad directions: vertical stick motion gives up and down, horizontal motion gives left and right.

In the method that turns controller state into XBOX_DPAD_UP/DOWN/LEFT/RIGHT actions, each direction ORs together the matching POV hat directions and an analog check against ±0.3f. The analog checks use raw indices. Up and down read getAxis(0), and left and right read getAxis(1). On the usual Xbox mapping, axis 0 is probably the left stick's horizontal axis and axis 1 its vertical one, so the two are swapped. I'd rather not just swap the literals. Bare 0 and 1 are how this bug got in, so I'll give the axes names, XBOX_STICK_LEFT_X and XBOX_STICK_LEFT_Y, and define them alongside the existing XBOX_* constants with their values checked against the real mapping.

The thresholds, comparison directions and POV checks stay as they are: negative Y is up, positive Y is down, negative X is left, positive X is right. Diagonals are still covered by the pov checks. Other places that read the stick by raw index probably need the same treatment, and I still need to look for them. A test should mock a controller with only the vertical axis at -0.5 and expect UP, not LEFT, and do the same for each other direction.